Callers of the lazy column and row helpers, and of the text helper, pass a default modifier through the unclear static reference l1.m_2.b. This is hard to read and ties every screen and test to that odd holder. I want them to use the standard empty Compose modifier instead.

Right now every call to fe.l_2.b and fe.l_2.c, and to material.Texts.text, passes l1.m_2.b as the modifier argument. It is probably meant to be the empty modifier, but nothing in the name says so, and a reader cannot tell it apart from some other modifier. The same value is used in the screen layouts (home, season, show, servers, users, settings), in the home section and view items, in ShowContentLambda, and in tests such as NavigationStateTest and LambdaWrapperTest. I will point all of these at androidx.compose.ui.Modifier.Companion, the standard no-op modifier.

I am not wrapping the value in a local helper or constant, because that would just add another indirection to read past. The other arguments stay as they are, including the z_2(0, 0) state and the trailing ints. Other files probably still reference l1.m_2.b and need a look. Whether l1.m_2 can be deleted afterwards depends on those. The existing test, lazyColumnComposesEachItemOnceFromItsContent, should still show each item composed once. This would confirm that the new modifier does not change composition.